The shared deferred action type mixes unrelated behaviour into one mode switch. Picking a button-row direction, closing an exercise dialog (with or without an exercise id), setting an exercise target, saving the progress-photo pose day, and confirming a list callback all depend on magic mode numbers and constructors that store arguments in swapped slots. This makes the code hard to follow and easy to break. These behaviours should each live in their own clearly typed action, and the shared type should keep only what still belongs there. Every current behaviour must stay exactly the same.

Right now DeferredAction picks its behaviour in getValue2 by switching on a mode byte. Modes 14, 20, 21, 26 and 27 have little in common. Mode 14 calls ButtonRow.applyDirection with a suspend function, a Direction and a Double. Mode 20 hides a dialog and, only when tracker.exerciseId is non-null, launches a TouchContinuation in the tracker's view-model scope. Mode 21 replaces the tracker's requirements with a copy that carries the target and then hides the dialog. Mode 26 writes the ISO day number under "pose_day" in the "progress_photos" preferences, updates ProgressPhotoPrefs.poseDay and hides the dialog. Mode 27 hides the dialog and then calls the callback with the list and TRUE. Any unknown mode falls through to the IllegalStateException default.

The constructors are what make this fragile. The Double constructor always sets mode 14 but stores d in firstArg, p in thirdArg and the direction in secondArg. The four-argument constructor takes any mode byte and puts its first parameter into thirdArg and its third into firstArg. So in getValue2, obj and obj3 come out in the call-site order only because of that swap, and each case relies on casts that only work if every caller passed the right types in the right order. Nothing in the types ties a mode to its arguments.

I plan to move each of these behaviours into its own action with named, typed fields, and to delete the cases and both constructors from DeferredAction. I am not adding more documented mode numbers, because that keeps the untyped slots and the swapped order. Deleting the constructors is deliberate: any call site I miss will fail to compile. If it compiled instead, it would fall into the default branch and throw at runtime. The four-argument constructor accepts any byte, so I still need to check whether some mode other than 20, 21, 26 or 27 is built through it. If one is, that mode has to move too, or it needs a replacement constructor.

Each new action has to keep some details exactly. Mode 20 always hides the dialog, even with no exercise id, and it keeps the null check on onDone. Mode 21 calls copy$default with mask 247, so only the target changes. Mode 26 calls apply before setting the in-memory state, and both happen before the dialog hides. Mode 27 hides the dialog before it invokes the callback. The call sites, probably in the dialog and button-row composables, need to switch to the new actions and pass their arguments in natural order.

Tests should check each of these behaviours. For mode 14, applyDirection receives the same function, direction and value. For mode 20, the state becomes false, a job launches only when exerciseId is present, and none launches when it is null. For mode 21, only the target changes and visibility becomes false. For mode 26, the preference holds day.getValue() and poseDay equals the day. For mode 27, the callback gets the list and TRUE after the dialog hides. One more test should confirm that DeferredAction still throws for the modes that no longer exist.